When a user opens a flyer link that names specific flyers, such as teltano://flyers/<ids>, optionally followed by /item/<id>, the main screen only switches to the flyer section. The named flyer never opens. The link should open that flyer in its storefront, and this should still work when the user's content is stale and the area's content has to download first.

Today, when MainActivity handles the incoming deeplink, it looks up the DeepLinkHelper.ActionType whose path matches the link's host and calls viewModel.navigateTo with it. That is the whole handling. For NAVIGATE_TO_FLYER, any flyer ids in the path are ignored, so a link aimed at one flyer lands on the generic flyer view. A helper for flyer-view deep links, FlyerViewDeepLinkHelper, already exists and handles exactly this. I'll inject it into MainActivity as a field and call processFlyerViewDeepLink(this, deeplink, TAG, true) only when the matched action is NAVIGATE_TO_FLYER and the link has path segments. A bare teltano://flyers link then keeps its current behaviour. I still call navigateTo first, so the main screen shows the flyer section behind the storefront. I'll pass true for the last parameter, which probably tells the helper to download content first when it is stale; that needs a check against the helper's signature. Parsing ids and item segments myself would duplicate logic the helper already owns.

The Hilt members injector and the singleton component need the matching injection, which the generated code picks up. For the test, I'll install a content handler on the local server and set a postal code. Then I'll launch MainActivity with teltano://flyers/7012345, wait for a started activity, and build StoreFrontCarouselActivity from it. The assertion is that its StorefrontTabFragment carries storefront_flyer_id 7012345.